Logging an e-commerce purchase event for a call or message now means calling one long overload and filling most of its slots with nulls and -1. That is easy to get wrong, and it has no way to record a call to an agent whose id is an e-mail address rather than a number. We want short entry points for three cases: an item with only id and name, an agent call keyed by e-mail, and a room message without agent or building details. We also want an event that records a 360 video's total length and how far it was played, in seconds.

Today the ecommerce region has a wide sendEcommercePurchaseEvent overload. It takes activity, category, an Integer item_id, content_type, five further nullable fields, item_name, price, three locality strings, deposit, room_type, near_subway and the ConfigKeySet. Every call site for a simple call or message has to pass the right nulls and -1 values in the right positions. -1 is probably the "no value" marker for price and deposit. That is the real friction here. I won't change the wide overload. I'll add thin overloads that forward to it with the unused slots filled, so the bundle it builds stays exactly the same.

The id-and-name case forwards with nulls everywhere except category, id, content_type and name, and -1 for price and deposit. The room-message case forwards price, the three localities, deposit, room_type and near_subway, and leaves the five slots after content_type null. Going by the doc comment, those slots are probably the agent and building fields, but I should confirm that against the wide overload's parameter names before relying on it.

The agent call is different. Its id is an e-mail string, and the wide overload takes an Integer id, so forwarding would lose it or fail to compile. For this case I'll build the bundle directly. I start from addBaseDataToBundle and add ITEM_CATEGORY, ITEM_NAME and CONTENT_TYPE. ITEM_ID goes in as a string, and only when it is non-null. Then I log Event.ECOMMERCE_PURCHASE and write the bundle to Logger.d, the same way the other senders in this file do.

One edge case needs care. The Integer-id and String-id six-argument overloads differ only in the type of item_id. A caller passing a bare null literal there gets an ambiguous call at compile time and has to cast. That is acceptable, but callers should know about it.

For VR, the file already logs ZB_VR_LOADING and has sendVRMoving. I'll add a sender that puts TOTAL_PLAY_TIME and LAST_PLAY_TIME as ints on the base bundle and logs Event.ZB_VR_PLAY. That event and the two params need to exist in the Event and Param constants. If they don't, they have to be added alongside this, and I still need to check that. The player side also needs a look, to see where it can report the total and last positions in seconds.

Tests should check three things. The forwarding overloads should produce the same bundle as the equivalent explicit call to the wide overload. The e-mail overload should omit ITEM_ID when the id is null and store it as a string otherwise. The VR event should carry both int values under their param keys.